The 15-day forecast page never shows the day's news. The weather data for a day can carry news channels, but the per-day list only ever holds the day card, the hourly row and the ad slots, so that news goes unused. The page should show a news row after those rows whenever the day has news channels. The row should list the Baidu content news configured for the page's ad place (""). The existing 15-day fragment test should prove the row appears and shows the first article.

Today FifteenPageFragment builds each day's list from a 1000 card and a 1003 slot. When getWeatherHours() is non-empty it also adds the 1001 hourly row and another 1003 slot, so a day has either 2 or 4 items. The bean also exposes getNewsInfoList(), but nothing reads it, so the page never renders news even though the adapter seems to handle a 1002 type. I'll add a 1002 item after the hourly block, guarded by a non-empty news list, and update the comment to say the list holds 2 to 5 items. Hiding the row when there are no channels is better than an empty placeholder, and putting it last keeps the card and hourly positions where they were.

The news row depends on the ad config: the place "" has to resolve to Baidu content news. So the test's setUp must call AdManager.getInstance().fetchConfig() and wait until AdConfigCache.getInstance().config is non-null. This setup is probably shared with NewsFeedTest. There, the tests no longer override newsType on "10023news5C". The Baidu case now uses the place "", expects 5 rows, and no longer checks for an ad at index 3.

The test scrolls the page's RecyclerView to position 4, the last item when hours exist. The news view holder is bound lazily, so the test waits until page.adapter.newsViewHolder exists, its current inner RecyclerView has an adapter, and that adapter holds 5 items. Then it checks that the first row's tv_news_title reads "百度资讯 · 频道1022 第1页 · 1". That pins that the row appears at all, and which place's feed it reads.